The pull-to-refresh and load-more handling on the filtrate search result screen calls the refresh layout through one-letter methods (R, Q, e, v, M, g, s). Nobody can tell from those names what each call does, and they probably do not line up with the refresh library's documented public API. I want these calls to use the layout's readable, documented method names. Refresh, load-more, the empty-data state and the refresh after login must all behave exactly as they do now. This matters so the screen can be read and maintained, and so it survives library updates.

Today the activity wires up `lt_activity_filtrate_search_topic_result_srl` with `.R(OnRefreshListener { … })` and `.Q(OnLoadMoreListener { … })`. The refresh callback hides any placeholder and then calls `pullRefresh`, which ends with `.e(0)`. The load-more callback calls `pullDownLoadMore`, which ends with `.v(0)`. When there is no data it calls `.M(false)` and `.g(false)`. The comment says these turn off load-more and refresh. `onLoginSuccess` calls `?.s(0)` so the refresh starts without delay. The existing comments are my only guide to what each letter means, and that is the real problem: the names are unclear.

From the listener types and the comments, I map them as follows. R becomes `setOnRefreshListener`, Q becomes `setOnLoadMoreListener`, e becomes `finishRefresh`, v becomes `finishLoadMore`, M becomes `setEnableLoadMore`, g becomes `setEnableRefresh`, and s becomes `autoRefresh`. Keeping the same arguments matters. The zero delays stay, the empty-data branch still passes false to both enable calls in the same order, and the safe call in `onLoginSuccess` stays because the event can arrive after the view is unbound. I am not adding wrappers or changing any logic. A plain rename keeps behaviour identical and is easy to review.

The same one-letter calls appear elsewhere, so those files need the same treatment. In the matching fragment, e, v, Q, R and s get the same names. In the forum fragments, P becomes `setNoMoreData` and B(false) becomes `finishRefresh(false)`, which closes the header as a failed refresh. Any comment that names the old letter should name the new method. A test should pin down four things: a pull ends the refresh header once the reload completes, load-more ends its footer, empty data disables both gestures, and a login event triggers an immediate refresh.